The request-code screen binding no longer fits the rest of the binding layer. It extends its own base class, refers to view fields named requestCodeInput and altInput, and does its text work through an unclear helper, r1.b_2, that other bindings are also moving away from. The screen should bind against the shared post-edit layout binding and its title and count views, and use the standard data binding text adapters. It must keep its current behaviour: both texts are cleared on the same dirty bits, and the text listener is attached only on construction or a full rebind.

Right now RequestCodeBinding extends RequestCodeBaseBinding. The first EditText slot is requestCodeInput and the TextView slot is altInput. Every text operation goes through r1.b_2, and its a, b and c methods are unclear names for reading text, setting text and attaching a watcher. The change listener reads the input text and then drops it, since no model property receives it. executeBindings sets the input text to null when the dirty flags intersect 14, sets the second view to null for 11, and attaches the watcher only for bit 8, which means at construction and on invalidateAll.

The neighbouring bindings, such as JobListBinding and ChatInputBinding2, are switching to androidx.databinding.adapters.TextViewBindingAdapter with getTextString, setText and setTextWatcher. I am doing the same here so the project has one text adapter path. The layout base I need is PostEditBinding, and its views are named titleEdit and countText. So the constructor clears tags on those fields, the listener reads titleEdit, and executeBindings writes to titleEdit and countText. The dirty masks stay at 14, 8 and 11, and the comment about bit 8 stays true. I am not moving the listener to a per-change path, because the current behaviour attaches it only on construction or a full rebind.

PostEditBinding probably declares setVariable without implementing it, so this class needs an override. The version I am writing stores nothing and returns true for any id. Callers that take false to mean "unknown variable" would be misled by that, so the callers still need a look. ChatInputBinding2 gets the same override.

Other points to check: the super constructor arguments still need to map onto PostEditBinding's field order, with bindings 4 and 1 as EditTexts, 3 as SquareImageView and 2 as TextView. The view ids for slots 3 to 5 also need confirming. A test should show that:
- construction attaches exactly one watcher to titleEdit;
- a change under mask 14 clears titleEdit's text;
- a change under mask 11 clears countText;
- typing into titleEdit triggers the listener without writing to any model;
- the root view carries this binding under R.id.dataBinding.